When the category response has no `shoot_experience` object, the shoot flags are never written to preferences. The category is cached before the flags are read, so later calls take the cache branch and never read them either. A missing `video_shoot` object, or any one missing key in it, also skips all six video-shoot saves and leaves stale values. Missing data should fall back to sensible defaults: the documented ones for `shoot_experience`, and false for `video_shoot` flags. Separately, the "Category Agnostic" analytics events send the stored auth key as a property. They should stop sending it.

Right now the category-fetch path in `ShootRepository` calls `localRepository.saveCategory(category)` and only then parses flags from `category.data`. Each `shoot_experience` flag is guarded by `JSONObject(category.data).getJSONObject("shoot_experience").has(...)`. The guard itself calls `getJSONObject`, which throws when the object is absent. So a category without `shoot_experience` stops at the first flag. The record is already cached, so the next call goes down the cache branch and never reaches this code. Detect-body-type, catalog zoom, video catalog, HD, custom capture and Ricoh capture stay at whatever they were before, or unset.

The fix that fits the existing style is to change each guard to `optJSONObject("shoot_experience")?.has(key) == true`. A missing object then makes the condition false, and each flag takes its existing else-branch default. The comment lists those defaults: true for everything except `enable_video_catalog` and `enable_ricoh_capture`, which are false. The inner `getJSONObject(...).getBoolean(...)` only runs after `has` returned true, so it can stay as it is. I prefer this to moving `saveCategory` after the parsing. Reordering would make a malformed category refetch forever, and it still would not save any defaults. The enable_video_zoom block sits between these guards and I'm not touching its lines here. I still need to look at whether its guard uses the same `getJSONObject` pattern, because if it does it will still throw before the later flags run.

The `video_shoot` block has a different failure. All six values come from `getBoolean` before anything is saved, inside a try that only prints the exception. One absent key, or an absent `video_shoot`, skips every save and keeps old preferences. I'll make the object `optJSONObject("video_shoot") ?: JSONObject()` and read each key with `optBoolean(key, false)`. Each flag then saves on its own, with false when it is missing. False is the conservative default for interior 360, video validation and hotspot tagging. Saving false on purpose replaces the earlier "keep previous value" behaviour, and I think that is correct: stale values from a different category are worse. I'll keep the try block, since `JSONObject(category.data)` can still throw on bad data.

Edge cases. If `shoot_experience` exists but is not an object, `optJSONObject` returns null and the flags take their defaults. If a `shoot_experience` key exists with a value that is neither a boolean nor the string "true"/"false", `getBoolean` still throws; this change does not alter that path. `optBoolean` in `video_shoot` accepts the strings "true"/"false". Any other non-boolean value becomes false instead of throwing. The comments above the category save and above the `video_shoot` block describe the old throwing behaviour, so I'll rewrite them to match.

Separately, both "Category Agnostic" event maps put `Utilities.getPreference(..., AppConstants.AUTH_KEY)` into `map["auth_key"]`. That value doesn't belong in analytics properties, so I'll drop it from both maps. The remaining fields stay as they are: `enterprise_sku_name`, `category_id` and `is_local_data_null`. If dashboards or other code rely on that property, they will probably need checking.

Tests should cover four cases. A category with no `shoot_experience`: each of the six flags handled here is saved with its stated default. A category with no `video_shoot`: all six video preferences are saved as false. A `video_shoot` with only some keys: present values are stored, absent ones are false. And both event maps no longer contain an `auth_key` entry.